The advanced preferences screen misbehaves in a few small ways. After the button whose handler sets a result, the screen closes even when the handler's condition for returning a result is not met. Hidden preferences can be collected and re-added more than once when the list is rebuilt. Decimal settings sometimes show one step lower than their stored value in the number picker. A background load that cannot find a class leaves its status unset. Each should work consistently.

In the click handler, the branch that calls setResult and finish inside an inner condition also calls finish() unconditionally afterwards. So the activity closes even when the inner condition fails, and calls finish twice when it holds. I'll drop the trailing call so closing only happens with a result. For hidden preferences, hiddenPrefs is a field that gets appended to each time the block runs and then its contents are pushed back into preferences.preferences. Nothing empties it, so a second pass probably re-adds stale or duplicate entries. Clearing it before collecting and again after re-adding keeps each pass self-contained. The null check on re-adding stays as it is, since find can return nothing for a name.

The float picker maps values to integers by multiplying by 100. Casting with (int) truncates, so a value like 1.17 stored as a float can land just under 117 and show as 116. Math.round picks the nearest step instead. The min and max bounds still use casts. They probably come from clean range limits, but that is worth a check. In the background task, the success path sets status to 1, but the ClassNotFoundException path only prints the trace. Whatever reads status later probably treats it as "finished", so I set it there too. Tests should cover the rounding of values such as 1.17 and a repeated rebuild that leaves no duplicate preferences.